The loader that reads short TorlaTix rows from the DAO still depends on unclear short-named types and helpers (k5.r_2, k5.n_2, o5.b_2.a, k()) for its query, database, cursor creation and query release. That makes the code hard to read and out of step with sibling loaders being moved to the standard Room API. It should use the Room types directly and behave the same way.

Today TorlaTixLoader keeps its query as a k5.r_2 and reads the DAO's database as a k5.n_2. It opens a Cursor through o5.b_2.a(db, query), builds a list of VelrenixTorlaTixShort rows, and in a finally block closes the cursor and calls query_0.k(). These names say nothing. The same job is under way in BookingLoader and BookingRowCountCall, and VelrenixTorlaTixDaoImpl now exposes its database field as androidx.room.RoomDatabase. So this loader's db_0 local type must line up with that, or the DAO's field access stops compiling.

I will type the field and constructor parameter as RoomSQLiteQuery and read the database as RoomDatabase. The cursor will come from DBUtil.query(db, query, false, null), which is the same four-argument form the sibling classes use. The cleanup becomes release(). I will leave the row mapping and the try/finally shape alone, so the cursor is still closed and the query still released on both return and exception. I still need to check that whoever builds this loader now passes a RoomSQLiteQuery. A test should confirm that the mapped rows match what the query returns, and that release runs even when mapping throws.